The debounced click modifiers pass no label to the clickable factory, but the factory insists on a non-null label, so this utility file fails to build. Unlabelled clicks need to be allowed, and these debounce click helpers should no longer be defined in this file.

Right now `debounceClickable` builds `ClickableModifierFactory(true, null, null, onClick, 0)`. `noRippleDebounceClickable` builds the same factory with its `enabled` argument, which defaults to true, and kind 1. The second argument is `label`, which is declared as a plain `String`, so passing null is a type error. I could pass an empty string, but an empty label is not the same as having no label. The cleaner fix is to make `label` a `String?` in the factory. That lets "no label" be said directly and means nothing invented gets sent down as a click label.

I am also taking both wrappers out of this file. They probably belong somewhere else in the project, so every call site of `debounceClickable` and `noRippleDebounceClickable` needs a look to make sure its imports still resolve. The factory body also needs checking wherever it reads `label`, now that the value can be null. A test should confirm that each modifier still throttles repeated taps and that kind 0 and kind 1 keep their ripple and no-ripple behaviour. It should also check that `enabled = false` blocks clicks and that a null label produces no click label.